The toasts in AddResearchManageActivity pass a bare 0 as the duration argument to Toast.makeText. This covers the load-error toast, the delete success and error toasts, the onFailed message, and the two save success messages. A reader has to know that 0 means the short duration. The same kind of magic-number cleanup is happening in other screens. These calls should name the duration constant so the intent is obvious, while the on-screen behaviour stays exactly as it is now.

Every Toast.makeText call in this activity uses the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the toasts already show for the short period. The problem is only readability. Someone scanning the error handlers or the save callback cannot tell the duration at a glance, and might wonder whether 0 means "no toast". Elsewhere in the project, literal visibility values, result codes like -1 and 0, and Integer.MAX_VALUE are being replaced with their named constants. This activity should follow suit.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and change nothing else. Toast is already imported, since makeText is called on it. The context stays MyApplication.getmContext() and the messages are untouched, including "删除成功", "保存成功" and "保存并发布成功". The control flow stays as it is: finish() still runs after a successful delete or save, and the error path still keeps the screen open. I am not switching any toast to LENGTH_LONG. Even if a longer error toast might be nicer, that would change behaviour, and this task is purely cosmetic. The save branch on type == 0 keeps its two distinct messages.

Because the constant equals the literal, the compiled behaviour is identical, so there is nothing new to assert beyond the existing flows. A quick manual pass is enough: trigger a save, a delete and a failure, and confirm each toast still appears briefly. I should also search the file for any remaining makeText call with a bare 0 so none is missed.